The panel's ring and system volume sliders behave correctly for the user, but the listener classes behind them carry swapped names: the class called RingVolumeSlider drives the system stream and icon, and SystemVolumeSlider drives the ring stream and icon. Anyone reading or changing this code is easily misled. Each class should do what its name says, and the sliders should behave exactly as they do now.

RingVolumeSlider's `a` callback calls `setStreamVolume` on `STREAM_SYSTEM` and updates `systemVolumeIcon`. SystemVolumeSlider does the mirror image with `STREAM_RING` and `ringVolumeIcon`. In PanelForegroundService the wiring is crossed to match: `systemVolumeSlider` gets a RingVolumeSlider and `ringVolumeSlider` gets a SystemVolumeSlider. The two swaps cancel out, so the user sees correct behaviour, but the names tell the reader the opposite of what happens.

I could just rename the classes. Instead I am swapping their bodies so each class matches its name, and then I am uncrossing the two `setOnProgressChangeListener` calls in PanelForegroundService. That keeps the class names callers already use, and it keeps the behaviour the same.

Each class's comments move with its body. The bucket logic stays the same in both: values 1–5 show volumelevel1, 6–10 show volumelevel2, 11–15 show volumelevel3, and 0 or anything above 15 shows system_silent.

Both halves must change together. Swapping only one side would send the ring slider to the system stream. A test should pin down that moving the ring slider changes `STREAM_RING` and `ringVolumeIcon`, and that the system slider changes `STREAM_SYSTEM` and `systemVolumeIcon`. It should also cover the boundaries: 15 gives volumelevel3, while 0 and 16 give system_silent.